On the alert tone screen, when the server has lost a camera's selected tone, the app writes the selection back on its own. If that write-back fails (for example, because the session has expired), the next tone the user picks is saved on the server, but the screen never catches up. The list is not reloaded, the new row does not show as checked, and the loading dialog can stay open. After a failed automatic write-back, a manual choice should behave normally.

In AlertModeActivity, a list that comes back without a selected tone makes the screen write a default back. It raises isInconsistent so that the matching success callback is treated as that write-back and skipped, probably without reloading the list. onWarnSetFailed dismisses the loading dialog and reloads on code 5003, but it never lowers the flag. When the write-back fails, the flag stays set. The user's next successful set is then swallowed as if it were the write-back's success, so the list never reloads and the dialog probably stays up. The fix is to clear isInconsistent at the top of onWarnSetFailed. A failed write-back leaves no success to skip, and clearing it there covers every failure code, the 5003 reload branch included. Clearing it on the success path or when a refresh starts would still leave the first user choice after the failure exposed.

The test in AlertSettingsTest first waits until the list shows two tones and the server records "1". It then removes the server's record, calls onRefresh, and swaps Constants.access_token to "expired" so the write-back fails. It waits for the net_err_and_try toast, then restores the token and taps row 1. It must pin three things: the server records "2", row 1 is checked, and the latest dialog is no longer showing. Restoring the token matters so the user's choice actually reaches the server.